The shop-info callback reads the response through the unclear accessors a() and c(). These probably do not match the Response type the project builds against. Loading the shop info and reporting its errors should work through the response's real body and exception accessors.

In onSuccess, the callback hides the loading dialog and then takes the data from response.a(). If that data is null, it shows a toast and leaves the form unchanged. onError calls super, hides loading, and then shows a toast built from response.c().getMessage(). The single-letter names say nothing about what they return. They probably do not exist on the Response class the project now uses, which exposes body() and getException(). So I map a() to body(), since .data is read from it, and c() to getException(), since getMessage() is called on it. The order of statements and the null-data branch stay as they are.

I have no reason to add wrappers or rename anything else. An edge case is a null exception in onError. That would throw, and the current code guards it no more than before. A test should check that the success path fills the form from body().data. It should also check that the error path toasts the exception's message.